Common library code has no way to show a searchable options picker on its own. It has to reach into app-specific code to do it. Shared components need to ask the application to show a picker from a list of strings, with a preselected index, a dark-theme choice and case-insensitive matching. They also sometimes need an extra neutral button with its own label and action.

The abstract AndroidCommonApplication already acts as the bridge through which common code reaches app-specific behaviour. It does this through abstract accessors such as getWidgetBridge, getLastTimeDiff and getDisconnectTime, which each concrete application implements. Picker display fits the same pattern. I'll add two abstract methods that return an OptionsPicker from the g5 package. Both take an OptionsPicker.Callback, a starting index, a List<String>, isDarkTheme and caseInsensitive. The second one also takes a button label and a View.OnClickListener for the neutral action. I'm keeping them as two separate methods rather than letting a null label mean "no neutral button", so the intent at each call site stays explicit. This needs imports for View, List and g5.OptionsPicker.

Every concrete subclass now has to implement both methods. TestCommonApplication can simply return null from each, like its other stubs. The real application classes probably need actual implementations, and I still need to check them. Whether an out-of-range index is allowed is left to the implementations. A test should at least confirm that the test application still compiles and instantiates.